In the KeyBindings constructor, the local that holds the GameActionKeys instance is called `settings`. The name reads like a general settings object, not the game action key config. It should say what it holds, as the input-related classes are being tidied to use descriptive names.

The KeyBindings constructor gets the GameActionKeys singleton once and builds five LabeledKey entries from its fire, up, left, right and down fields. The local is named `settings`, which is vague and hints at a broader config object. I'm renaming it to `gameKeys` so it plainly holds the game action keys. The related input code gets the same treatment: KeyMapProvider's `m` and `tbc`, and the parameter names in KeyEventHandler and InputHandler.

This is a rename only. The bindings array keeps the same order, labels and field reads, and the config is still read once when the singleton is built. The name is local to the constructor, so nothing outside it needs updating. A naming change brings no new behaviour to test. An existing check that getBindings returns the five labelled keys in order, matched to the right GameActionKeys fields, would be enough to show nothing shifted.